The movie statistics screen does not show figures from the user's watched movies. The fragment builds the watched-movies loader but never runs it, and the loader probably cannot reach the fragment's movie database. The screen should load the watched list from the database and fill in the counts and total time from it.

In the IO coroutine started from lifecycleScope, the withContext block only constructs WatchedMoviesCoroutine(this@MovieStatisticsFragment) and returns that object. So movieList holds the loader itself, not the list it should produce, and the later Main-thread updates have no real data to work with. The fragment also keeps its MovieDatabase in a private myDb field that is set in onCreate. The loader receives the fragment and probably needs that database, which it cannot reach through a private Kotlin property.

I will rename the field to database and mark it @JvmField so the loader can read it as a plain public field. The onCreate assignment changes to match. To run the loader inside the coroutine, I will adapt it with asSuspendBlock from support and invoke it with the current scope. I am not rewriting the loader as a suspend function. Two cases need care: database stays null when context is null in onCreate, and the work must still stop when the fragment's lifecycle ends. A test should check that the movie count and total time match what the database contains, and that an empty database gives zero values without crashing.